When a collected item flies to the crate, its first child, such as an overlay or icon, is meant to fade out along with it. Today the child does not animate properly and the collect action misbehaves. Item and child should each fade on their own, with the same timing.

At the moment I build one ItemCollectAction with duration 1.8f and alpha going from 1.0f to 0.0f, and I register it on the item. If item.e(0) returns a child, I register that same instance on the child as well. A modifier instance carries its own elapsed time and finished state, so registering it on two entities means both advance it. It probably runs at double speed or finishes early. It also likely fires whatever collect/landing logic ItemCollectAction does on the item. That logic should run once and only for the item.

The fix is to give the child its own plain fade, org.andengine.c.a.a(1.8f, 1.0f, 0.0f), with the same duration and range. I'm not trying to share or clone ItemCollectAction, because the child only needs the visual fade and not the collect side effects. When there is no child, e(0) yields null, and then only the item gets its action, same as now. A check should confirm the item's fade lasts the full 1.8 seconds with a child present and that collect handling runs once.